The sheet dialog's hover-light setup is out of step with the hover helper it uses. The helper's members have been reshaped, so the dialog's current references to it no longer match, and the dialog code that wires up the hover effect needs to follow. I want the sheet dialog to keep its current behaviour. On devices whose hover library can be reached, it should create the hover effect on the window's decor view, attach the multi-shadow helper, and register the handle bar and the button container as hover targets. Everywhere else it should quietly skip all of this.

When hover is enabled, the dialog takes the window's decor view and, in one condition, checks three things: that the helper's `hoverEffect` is still null, that `isSupported()` holds, and that reflectively constructing `com.vivo.widget.hover.HoverEffect` on the decor view gives a non-null object, which it assigns to that field. It then builds a `MultiShadowHelper` for the context, looks up `HoverEventHelper` through the helper's `findClass`, and calls `setHoverEventHelper` on the effect. Further down, it creates a `SingleScene` and a `SegmentScene`, looks up the base `Scene` class through `findClass` each time, and calls `addHoverTargets` twice. The handle bar is registered with 60, 20 and 8. The hover view list and button container are registered with the corner lists and 8.

The hover helper is probably being turned into a more general reflection holder. Its held object now seems to be named `target`, the capability check `isReflectionSupported()`, and the class lookup `loadClass`. The dialog still uses the old names, so it has to move to these. I'm keeping this to a rename and leaving the flow alone. The null check still guards against creating the effect twice. The `&&` short circuit still means construction only happens when reflection is supported. Every invoke still depends on the looked-up class being non-null. I'll also keep the `Scene` lookup happening twice, once per registration, even though it could be done once. Merging those lookups would change the code's shape, and that can be a separate change. Before I finish, I need to confirm the new members keep the old meaning: `loadClass` should return null on failure rather than throw, and `isReflectionSupported` should be false on devices without the library. If either works differently, the null checks here stop protecting the dialog.

There are other callers of the helper, probably other widgets, that still use the old names. They need a search and the same update, or the build will break somewhere else. The edge cases to keep in mind are these. When the library is missing, construction returns null and nothing is attached. When the shadow helper can't be built, the effect exists but has no event helper. When the dialog is shown a second time, the effect already exists and isn't rebuilt, but the target registrations further down run again. That last behaviour is unchanged by this work.

A test should cover three cases. First, with hover enabled on a device where reflection is supported, the dialog ends up with a non-null effect and both `addHoverTargets` calls go through. Second, where it isn't supported, showing the dialog leaves the effect null and doesn't throw. Third, showing the dialog twice doesn't replace the existing effect.